When a device has a ready SIM card, the "have account" login screen offers one-key login. When that option turns out to be unavailable, the screen must still end up on the normal login form: the state view shows its content and the "login now" button is visible. It must not be stuck on a loading or error state. Nothing checks this today, and a regression would leave SIM users with no way to sign in.

The existing tests for HaveAccountLoginActivity open it through openFromLoginDialog. They run without a SIM, so they probably never reach the branch where the activity tries one-key login. With a SIM present, the activity likely tries carrier login and changes its stateView while it does. If the attempt fails or is unsupported, it has to fall back to the form. I want a test that sets the Robolectric TelephonyManager shadow to SIM_STATE_READY on the application's telephony service before opening the screen. It should then assert that login.stateView.state equals StateView.STATE_CONTENT and that mLoginNowTv.isShown() is true. Checking isShown and not just visibility also covers the case where a hidden parent hides the button.

This reads stateView.state and StateView.STATE_CONTENT directly from the test. Both need to be reachable from the test package, and the activity's stateView field needs the same access. That probably means widening visibility in StateView and the activity, and the exact fix still needs a look. MeNotifyCenterActivityTest gets a matching assertion that the notice list ends on the content state after its items load. So the same StateView access serves both tests, and there is no need for a screen-text check that could pass while an overlay hides the list.